Our Robolectric screen tests hang or time out whenever a screen holds a view that reposts itself straight away, such as a pull-to-refresh header or a looping animation. In that case the shared wait helper never returns. Moving the clock on jumps it in one step, so those animations never progress. The test helpers should always return while the app keeps running and advancing on a simulated clock. The wait should also be longer, so slower screens can finish loading.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, and advance calls idleFor with the whole duration. A plain idle keeps going until the queue is empty. A view that reposts itself at once means the queue is never empty, so idle spins forever and the ten-second wall-clock check never gets a chance to run. idleFor has a related problem. It jumps the clock in one go, so something that reposts itself until time moves on only sees the end point and not the frames in between.

I'll add a public idle() that runs single tasks with runOneTask while the looper is not idle, and caps it at a thousand tasks so it always returns. waitFor will use it. advance will step the clock with ShadowSystemClock.advanceBy in 16 ms frames and call idle() after each frame, which looks like a real frame loop. One edge case: a millis value that isn't a multiple of 16 rounds up to the next frame, and zero does nothing. I'll also raise the wait from ten to thirty seconds.

The other test helpers that build on these two probably need a look, because advance now behaves differently. A test should check that waitFor and advance both return when a view keeps reposting itself, and that a delayed task still runs once enough frames have passed.